The welcome activity fails to compile its content because the plain `WelcomeScreen()` call no longer resolves. New users should again see the welcome screen, with tracking consent still set to false first and "get started" still leading to email entry.

Right now `onCreate` sets tracking consent to false and then calls `setContent { WelcomeScreen() }`. After that it observes `viewModel.eventBus`, where "get started" opens email entry through the injected navigator. The `WelcomeScreen()` call probably fails to resolve as an ordinary Kotlin composable. The screen's entry point seems to expect the composer and a changed-flags int passed explicitly. That matches the other screens, which are now reached through `...ScreenKt` calls taking `currentComposer, 0`.

I could write a small `@Composable` wrapper, as is done for `NotesScreen`, `LibraryScreen` and `DownloadsScreen`. The welcome screen has no parameters, though. So I call `WelcomeScreenHelper.welcomeScreen(currentComposer, 0)` directly inside `setContent`, the way `AgendaAddActivity` does, and import `currentComposer`. With no arguments, 0 for the changed flags is enough and no defaults mask is needed. I still need to check that this helper exists with exactly that signature.

The consent call and the event observer stay where they are. A test should pin down three things:
- the activity launches and renders the welcome content;
- consent is false before the content appears;
- the get-started event still opens email entry.